When the app starts, the remote config is fetched on a background thread, so HomeActivity can open before the config exists. Tests have to poll until it shows up. The config should already be available once startup returns, so that screens and tests can read it right away.

MyApplication.onCreate starts a thread that fetches ConfigInfoEntity and then returns without waiting. Anything that reads getConfigInfo soon after startup races that thread. HomeActivity reads the config as it opens. To cope with this, AppTestBase.serverVersion polls with waitFor, once for a non-null config and again until the server version and the mandatory flag match. LeftMenuTest also polls before it taps the version row. I will keep the fetch on its own thread, since it probably needs to stay off the main thread, but have onCreate join that thread. The join gets a 5000 ms cap so that a hung request cannot block startup forever, and an interrupt is swallowed.

Once onCreate returns with the config in place, serverVersion can just set the values and call onCreate. Both waitFor calls go away, and so do the checked exception and the final modifiers. The LeftMenuTest poll also goes. The tests should confirm that "已是最新版本" and the upgrade prompts appear with no polling at all.